In AppJobsTest, several tests check which screen an activity launched. Each one repeats the same two steps inline: take the next started intent from the shadow, then compare its component class name to the expected screen. The `next` helper already does this check, but it also opens the target screen. Tests that only want to assert the launch, or that need to inspect the intent, such as its flags, cannot reuse it. I want the "check which screen was started" step available on its own, so these tests are shorter and all use one assertion.

Today `next(from, screen)` pulls `shadowOf(from).getNextStartedActivity()` and asserts that its component class name equals `screen.getName()`. It then returns `open(screen, intent)`, which builds and sets up the activity with Robolectric. The two wallpaper-picking tests, one for a picked image and one for a captured photo, only want to confirm that MainActivity was launched, so they repeat the assertion inline. The back-press test goes further. It keeps the recorded intent to check that FLAG_ACTIVITY_CLEAR_TOP is set, so it spells out the same fetch-and-compare before looking at the flags. None of these can call `next`, because `next` would start another activity they don't want and would not give back the intent.

I'll split `next` in two. A new private helper, `started(from, screen)`, fetches the next started intent, asserts the class name, and returns the intent. `next` then becomes `open(screen, started(from, screen))`, so there is one place that performs the check. The helper takes `Class<? extends Activity>` rather than a type parameter, because it returns an Intent and needs nothing from the screen type. Returning the intent is what lets the back-press test keep its flag check.

Behaviour should stay the same. Each call still consumes exactly one started intent from the shadow's queue, in the same order as the inline code did. If no activity was started, the intent is null and the test fails with a NullPointerException, just as before. The three call sites switch to `started`. The existing tests are themselves what pins this down: they should pass unchanged, and the back-press test should still see the CLEAR_TOP flag on the intent that `started` returns.